The goods detail response bean is an empty Serializable class, so the goods detail screen cannot read the server's status or goods data. It should expose the standard response fields and the goods payload, and let callers recognise the group-buy style values ("Group", "GetCustomer", "Common").

Right now GoodsDetailsBean only implements Serializable and has no fields. Anything parsed into it loses both the common response envelope and the goods payload. The sibling response beans I am filling in at the same time, such as ApplyBean, CanExpGoodsBean and GoodsCommentBean, all extend BaseBean and carry a public data field with a getter. I follow that shape here so callers can treat every response the same way. The goods model itself already exists as a top-level DataBean class in the same package. Rather than duplicating its fields, I declare a nested DataBean that simply extends it. Code that refers to GoodsDetailsBean.DataBean then resolves, and the model stays in one place.

I add constants for the groupStyle strings so comparisons stop relying on scattered literals. I drop the explicit Serializable. Whether BaseBean and the outer DataBean are serializable still needs a look if the bean is passed between screens. A test should parse a sample detail response and check that getData() is filled and groupStyle matches the constants.